The tribune coupon dialogs show their text in the wrong places. In the agreement dialog, the button that accepts appears to read "Decline" and the one that declines reads "Agree". In the coupon description dialog, the title and button texts look swapped. Each label should match what it does, so users don't refuse the agreement by mistake.

When a tribune coupon is played, BasePlayCouponActivity builds a ButtonListDialog with AgreementDialogListener and passes AppCommonDecline before TextTribuneCouponAgree. The listener probably treats the first button as acceptance, so the accepting button ends up labelled Decline. showCouponDescription has a similar problem: it passes LogInputTitleTribuneAgreement before TextTribuneCouponAgree to DialogTribuneCouponDescription. That constructor probably expects the button text first and the title second, though I still need to confirm its parameter order.

I could instead swap the index handling inside AgreementDialogListener. But the listener and ButtonListDialog may be used by other dialogs, so reordering the label arguments at these two call sites keeps the fix local and touches nothing else. A test should open the agreement dialog, tap the button reading the agree text, and check that the agreement is accepted and the coupon goes on to play. It should also check that the decline button cancels. For the description dialog, the test should confirm which text shows as the title and which as the button.